The current user's id and the shared message data live in separate session and manager holders alongside the application object. Every screen and network callback should read this state from the application object itself, so there is one place that owns it and callers can't disagree.

Today MessageLoadCallback overrides onSuccess with a List<UserProfile> parameter. When type is 1, new results are placed ahead of the stored list and saved back. Later, for each entry in allUsers2, it looks up local history between SolleLixApplication.getSession().getUserId() and that user, and flags users with no history. The session and manager holders are being folded into the application, as the poll and chat send callbacks also show. So the id has to come from SolleLixApplication.getInstance().getCurrentUserId() rather than a second accessor that could go stale.

The list callbacks are also moving to a raw List in onSuccess, as MessagePollCallback and the new ApiClientTest do. I match that here so the method still overrides PhotoListCallback instead of becoming an unused overload. With a raw List, elements need casts wherever the body relies on UserProfile, so I'll check the loop over results. A test should pin down that the history lookup uses the current user's id and that a user with no stored history is still flagged.